Several shared helpers and view models have been reshaped. The view animation and video helpers now take their target as the receiver. The location data exposes its GPS and network flags as plain properties. The biometric helper exposes its live data as a property. The check-please view model gives access to its mode and info-click state through accessors. The check-please fragment and the other screens that use these helpers still call the old shapes, so they no longer build. Please bring the call sites in line without changing any screen behaviour: loading, enable and cancel modes, info navigation, and the location and biometric gating.

Today the check-please fragment uses the older shapes throughout. It calls sandboxAnimations(view) for lockAM, lockSP and progressLottie. It reads and writes viewModel.mode.value to drive the 0/1/2 mode machine, and sets viewModel.infoClick.value before navigating to the info screen. It reads GPS availability through locData.isGpsAvail1(). When a fresh location result arrives, it copies the flags onto its own locData with setGpsAvail and setNetworkAvail. It observes bioMetricHelper.getBiometricLiveData(). None of these shapes match the reshaped helpers any more, so every one of these spots needs updating.

The fix is mechanical. Anything that acts on a view or a path now reads as a call on that object, for example progressLottie.sandboxAnimations() and path.convertToVideoUri(this). The location flags become property reads and assignments. The biometric live data becomes a property. The view model's mode and infoClick are reached through getMode() and getInfoClick(). I could keep thin wrapper functions with the old names so the call sites stay as they are. That would leave two ways to do the same thing and hide which form is current, so I prefer to move every caller over now, while the compiler points at each one.

Most of the care goes into the nullable spots, where I want the semantics to stay exactly as they are. triggerVisibility and the location-settings branch still do locData!!.isGpsAvail!!, so a null locData or a null flag still throws, just as before. The register check evaluates !locData?.isGpsAvail!! && !locData?.isNetworkAvail!!, which keeps the same short-circuit and the same throwing behaviour. In onSuccess, the old safe-call setter becomes a safe-call property assignment. If the fragment's locData is null, the write is skipped, as it was before, and isBioFetched on the fragment's object is left alone. The onSuccess inside the GPS check assigns stateEngine.isLocAvailable from the emitted flag, and that flag may be null, just as isGpsAvail1() could return null before.

One thing still needs a look. getMode() and getInfoClick() must return the same MutableLiveData instance on every call. The fragment observes getMode() in initListeners and writes to it from several places: callRegisterApi, the callApi success and failure paths, the cancel result, and the restore path. The activity's back handling reads getInfoClick() twice in one condition. If an accessor built a fresh live data on each call, writes would never reach the observers and the screen would sit in one mode. The mode read on stateEngine itself is not touched.

Other files need the same treatment. The info fragment observes infoClick. The activity resets infoClick and builds its video sources. The connection-error extension sets the mode to 2. The reset-pin helper, the flux preference adapter, the funding screens and the flux capacitor fragment all call the animation and image helpers. In the flux capacitor fragment, the view model's load and preference calls are renamed as well. The card screen's hidden-changed action reads isApiFetchCompleted as a property, and its class visibility widens to internal. Those probably have to move together for the build to pass.

Tests should pin down behaviour rather than syntax. The mode observer should show loading for 0, the disabled form for 1 and the enable form for 2. A second biometric success while the mode is 0 should not fire another register call. Tapping the info card should set infoClick to true before navigation, and back should reset it rather than finish while it is true or null. A location update should copy both flags onto the fragment's locData while keeping isBioFetched.